On a narrow 320 dp screen, the home screen's bottom row of buttons (menu, allfnf, rate) must be fully shown, not cut off at the edge. The home screen test only checks that the level buttons are visible, so nothing stops a layout change from clipping that row.

The test in StartTest builds HomeActivity from the next intent and asserts that level1 through level4 report View.VISIBLE, then saves a screenshot. A visibility flag says nothing about whether a button actually fits. A button can be VISIBLE and still be pushed partly past the right edge of a 320 dp screen. So I want a check on the space each button really gets on screen, not just its flag.

For each of R.id.menu, R.id.allfnf and R.id.rate, I call getGlobalVisibleRect into a Rect. It returns false when nothing of the view shows, and the rect comes back narrower than getWidth() when the view is clipped sideways. Asserting both catches full and partial clipping. That is simpler than comparing right edges against the display width. It only checks width, so vertical clipping is not covered. I need the android.graphics.Rect import. I should still confirm that the test's device configuration really is 320 dp wide. If the assertion fails, the home layout probably needs adjusting as well.